In a combined payment where one part is a bank card taken at the payment terminal and another is an online method such as Alipay, paying the card part at the terminal wrongly counts the online part as done. The customer's pay code is then probably never asked for. Each part must be paid its own way, and the stored sale must list every part with its amount.

Once the terminal accepts the card part, the checkout activity calls CheckoutState.setCardApplied(true) and reloads the checkout data. cardApplied is the flag that tracks the online part, so the terminal result overwrites it. The reload probably treats the online part as settled and skips the QR/pay-code step. The terminal result needs its own flag. CheckoutState already holds a boolean, spareFlag, whose purpose is unclear. It is declared and cleared with the rest of the state, so I rename it to orderPaid and add a setter instead of adding another field. The existing reset then clears it along with paying and processing. The activity calls setOrderPaid(true) in place of setCardApplied(true).

I still need to check that whoever reads the paid state after the reload honours orderPaid. The pay amounts are keyed by SdkCustomerPayMethod, and a pay screen hands back a copy, so that class needs equals and hashCode on code and name. A test runs this path: Cash 3, Alipay 1, and the rest, 2.50, by bank card. Finishing must open the QR screen and take a typed code. The online payment should then be "paid", and the last ticket should list all three payments in order. I am moving the last-ticket query into a shared helper, CheckoutSteps.lastTicket.